The shared player stream and download status types have been reworked. Their state names and the way the current playlist is read have changed, and one playback state no longer exists. As a result, the podcast details screen no longer builds against them, and the radio details screen needs the same update. Both screens should react to the reworked states exactly as they do today. Finishing an episode, finishing a list, errors, pauses, completed, failed, cancelled and out-of-space downloads, and the single-episode replay check should all keep working, so listeners see no change in behaviour.

The podcast details screen reads the current playlist through `PlayerStream.getCurrentPlaylist().value` and casts it to `Episodes?` to decide whether a single-episode list at the end of the seek bar only shows a toast. Download progress is handled by matching `DownloadStatus.COMPLETE`, `CONNECTIVITY_ERROR`, `STOPPED` and `NO_SPACE_ERROR`. The play-state observer matches `PlayingState.COMPLETED`, `COMPLETING` and `STARTED`. The reworked types expose the playlist as the `currentPlaylist` property. They name the download states `FINISHED`, `ERROR`, `CANCELED` and `NO_SPACE`, and the play states `COMPLETE` and `LIST_COMPLETED`. There is no `STARTED` any more. These are renames, so I map each old constant onto its counterpart one for one and leave the handlers it calls unchanged.

The removed `STARTED` branch needs the most care. It is the only branch here that sets `currentSelectedEpisodePosition` from `episodeDetailsAdapter.items.indexOf(it.second)`, falling back to 0 when the episode is not in the list, and then calls `setCurrentSelectedEposide`. With the state gone, that branch has to go too. I still need to check whether the selected position gets updated somewhere else when a new episode begins, for example via the playing branch's `onEpisodePlayed`. I should not assume it does. I keep `LIST_COMPLETED` and `COMPLETE` sharing `onEpisodeCompleted`, as the old pair did, and update the comment to match.

The radio details screen only logs on completion, so there I just switch `COMPLETED` to `COMPLETE`. Any other observer of these enums probably needs the same sweep, and the compiler will flag the ones I miss. A test should check that each new download status reaches the same handler as before. It should also check that both completion states call `onEpisodeCompleted`, that the one-episode playlist at max progress still only shows the toast, and that the selected episode stays correct when playback moves to a new episode.